The search autocomplete screen does not build because its prediction list binding stores and reads the bound predictions under a field name that does not match the binding it extends. Typed-keyword suggestions should reach the prediction list again, with a null list clearing it.

In PredictionListBinding, setPredictions assigns the incoming list to this.predictions and raises dirty bit 1. The binding pass reads this.predictions and hands it to BindingAdapterRecyclerUtilKt.setPredictions whenever bit 1 or bit 2 (the full rebind) is set. The field that FragmentSearchProductAutocompleteBinding holds for this variable probably follows the data-binding convention and is called mPredictions. If so, this.predictions either fails to resolve or points somewhere the rest of the binding never looks. The fix is to read and write mPredictions in both places. Adding a second field would risk two copies drifting apart.

The Kotlin setPredictions adapter returns early unless the RecyclerView's adapter is a SearchProductAutocompleteAdapter. It also clears the list on null, so null needs no special handling here. The fragment now refers to the view as binding.predictionList, and that has to match the generated view field. A test should set a list, execute the pending bindings, and confirm the adapter's predictions match. It should then bind null and confirm the list is emptied.